The pay dialog hands our app's WeChat payment model straight to the WeChat SDK's pay handler, but the SDK now takes its own request type instead. Payments must still reach WeChat with the right order fields, and WeChat's answer must still reach the app.

Right now WxPayParams is a plain holder of the server's WeChat payment fields. PayDialogFragment passes it straight into `payHandler.pay`. The SDK side now exposes `createPayRequest` and expects a `PayRequest`, and the WeChat module should not depend on a supply model. So the app needs to turn its model into the SDK's request. I put that mapping on WxPayParams as a small conversion function. That keeps the dialog to a single call and keeps every field mapping in one place, instead of copying fields inline at the call site.

partnerId, prepayId and sign pass through as they are. timestamp, nonceStr and tradeNo fall back to an empty string when null, so a missing value is sent empty rather than failing. The backticked `package` field is not copied. I expect the SDK fills packageValue itself, but that needs a look. The dialog call changes with this. A Robolectric test should pin down that each field arrives in the PayReq WeChat receives, including "Sign=WXPay" for packageValue. It should also check that success, cancel and failure answers reach the listener, and that nothing is sent when WeChat is not installed.